The file list screen and the search screen both sort files by name A–Z, name Z–A, newest first or largest first. Each sort option is passed around and checked as a bare number from 0 to 3. The meaning of each number lives only in comments, and those comments are repeated in both activities. That makes it easy to mix up the codes or let the two screens drift apart. The sort choices should have readable, shared names that both screens use. Sorting itself should keep its current behaviour. The list screen's banner call also carries a redundant cast that should go.

Today `ListFileActivity` handles the popup menu by mapping each menu item id to an integer. `filter_by_a_z` maps to 0, `filter_by_z_a` to 1, `filter_by_date` to 2 and `filter_by_size` to 3. It passes that integer to `sortFileByFilter`, which compares `type` against the same literals. 0 sorts by name ignoring case, 1 sorts by name in reverse, 2 sorts by `getLastModify` descending and 3 sorts by `getSizeFile` descending. Any other value leaves the list alone. `SearchFileActivity` repeats this pattern in `setFilterSearch`. The only thing tying the numbers to their meaning is comment text, such as "0: A-Z, 1: Z-A, 2: date, 3: size".

The problem is that these literals are a shared vocabulary spread across two classes with nothing enforcing it. If someone reorders or adds a sort option in one place, the other can quietly disagree. The comment in `setFilterSearch` also says the value is still saved even when it falls outside 0–3. So the integer probably goes to `SharePre` and has to mean the same thing on every screen that reads it back. I want named constants in one place that both activities reference. `AppUtils` is already the utility class in this package, so I'll put `A_Z`, `Z_A`, `DATE` and `SIZE` there.

I could use a Java enum instead. But the value is an int today, it crosses a `SharedPreferences` boundary and the method signatures take `int`. An enum would mean changing how it is stored and read back, which is a bigger change than I want. Named int constants keep the stored format intact, provided I keep their values at exactly 0, 1, 2 and 3 to match the old literals. If the values shift, a previously saved preference would come back as a different sort order. That is the main edge case here. The fall-through for unknown values stays as it is.

While I'm in this file, the `(CardView)` cast around `findViewById(R.id.card_view_native)` in the `AdsControl.showBannerWithView` call can go. `findViewById` is generic, so the target type should be inferred from the parameter. Dropping the cast lets me drop the `androidx.cardview.widget.CardView` import. That only compiles if `showBannerWithView` declares a concrete view type as its first parameter. I still need to check its signature.

Every change has to land together. That means the constants in `AppUtils`, the imports in both activities, the menu-handler call sites and the comparisons inside `sortFileByFilter` and `setFilterSearch`. A test should pin down the constant values themselves: `A_Z` is 0, `Z_A` is 1, `DATE` is 2 and `SIZE` is 3. It should also check that each one still gives the same ordering on a small fixed list of files as before. It should cover case-insensitive name order both ways, descending modification time and descending size, and confirm that an unknown value leaves the order unchanged.